The game world and glider use misleading names, which makes the flight and scoring code hard to follow and easy to break. The glider's field called "angle" actually counts seconds in the current flight phase. The field called "maxAngle" is the real tilt. The glider's "stage" collides with the level "stage" the rest of the game uses. The world's "levelGroup" and "levelIndex" mean stage and level, and "purchaseIndex" counts collected coins. The obstacle list is also untyped, so every read needs a cast. Rename these to match their meaning, with no change in behaviour.

Today the world keeps the chosen level in two statics, levelGroup and levelIndex. The constructor assigns the second one through this, which reads as if it were per-instance even though it is static and shared. loadLevel builds the file path from them as group plus "/level" plus index plus ".txt". The surrounding code, such as the screen that records progress, already talks about stage and level, so the world is the odd one out. I'll rename them to stage and level and assign both through the class name, which keeps the shared-last-level semantics the comment describes. The path format stays identical.

The glider is the bigger source of confusion. Its stage field is a flight phase: 0 while climbing, 1 while descending, 2 after a mine. Its angle field is reset to zero on every phase change and incremented by deltaTime each frame, so it is a timer. maxAngle is the eased heading that drives the sine and cosine velocity and the frame choice in the view. I'll rename these to phase, phaseTime and angle, and update the comments to say "phase" where they said "stage". Because angle now means something different, I have to rename the old angle and the old maxAngle together in every user. Doing them separately would silently rebind reads to the wrong value and still compile. The users I know of are the world update, the view's frame calculation and the rules test that presets the heading to 90. The glider's defaults of 1, 0 and 180 carry over unchanged.

purchaseIndex becomes coinCounter. Its logic stays exactly as it is. It starts at 43210, and a deduction applies only while the value minus 43210 is between 0 and 2 inclusive. The counter is incremented before the scoreSteps lookup, so the three coins take entries 1 to 3 (1000, 1500, 2500), and later coins take nothing. Why the base is 43210 is unclear, and renaming is not the place to change it. The progress-recording call that subtracts 43210 and the play test that waits on the counter both need the new name.

The obstacles list becomes List<Obstacle> with a typed ArrayList. That lets me drop the casts in both update loops, in the view's for-each and in the rules test. This is preferable to leaving raw types and adding more casts, since the list only ever holds obstacles. The static TextUtil pool field is probably unused. I'll remove it, but I still need to check across the project that nothing reads GameWorld.pool before deleting it.

I'm not touching the physics constants, the wrap bounds, the mover bounce, the point-in-rectangle test or the mine handling beyond the field names. The ground reset still only fires when phase is not 2 and the height is at or below 0.5. A simple rename risks missing a reference in code that reaches the fields reflectively or by string, so I should search for the old names as plain text too.

For tests, the existing ones are the right pins once renamed. The play test checks that three coins give cumulative offsets of -1000, -2500 and -5000, and that after unlocking, stage is 2 and level is 1. The rules test checks wrapping to x 0 and the mover bouncing at 11 with velocity -2. I'd also want a check that the heading still eases toward tilt while phaseTime resets on a phase change. That would catch any swap between the two renamed angle fields.